The push popup's web page cannot talk to the app: its script calls the SDK's bridge object ("tms"), but nothing on the page ever runs. The popup also crashes when the top-layout setting is unset. Popup pages should work, and unset settings shouldn't crash.

In PushPopupActivity the WebView settings call setJavaScriptEnabled(false). The popup pages load tms-sdk.js, which reaches TMSWebViewBridge under the name "tms" through JavaScript, so with scripting off the bridge is never called and the page's buttons and actions do nothing. The fix is to turn JavaScript on and keep the other settings as they are, including setJavaScriptCanOpenWindowsAutomatically(false). I'll add a comment so nobody flips it back without knowing why. Separately, `if (tMSPopupUtil.getTopLayoutFlag())` unboxes what is probably a Boolean. When the flag was never stored, that throws. Comparing with Boolean.TRUE.equals treats null as "no top layout", so the rest of the layout still builds.

A Robolectric test should open the popup and check that the WebView has JavaScript enabled. It should also check that the activity builds when the top-layout flag is unset. Because several tests start the SDK, the test runner has to reset the SDK's process-wide singletons between tests. That covers TmsManager, MessageDatabase, ApiClient, NoticePopup and MqttManager, and it forcibly disconnects a live MQTT client, so state doesn't leak from one test into the next.